When a wallet top-up goes through PayU or Razorpay, the amount sent can carry floating-point noise, such as a fee-inclusive total with many stray decimals or a non-whole paise figure. Both gateways should receive a clean amount, exact to the paise.

In the PayU branch, the code overwrites the shared payable_amount field with total_amount_toPayTemp.toString(). The fee-inclusive total is computed in double, so it can come out as something like 1023.6000000000001, and Double.toString prints every one of those digits. The createpayuorder response reads payable_amount later, so that noisy string is what PayU is asked to charge. On the Razorpay side, options.put("amount", ...) sends Double.parseDouble(payable_amount) * 100. That is a double, and it can land just off a whole number of paise.

I round at the point each value is produced. For PayU, I store Math.round(total * 100) / 100.0 as a string, which keeps the existing Double.toString form ("1023.6" still stays "1023.6") while removing the stray digits. For Razorpay, I send Math.round of the paise value, so the amount is an integral count of paise. The comment needs updating to mention the rounding. A test should check that the amount recorded for a PayU order is the two-decimal figure, and that Razorpay's amount option is a whole number of paise.